In the battle friends filter list, clearing the search box does not bring the full friends list back. The last filtered results stay on screen. An empty query should show every friend again, so users can recover from a search without reopening the screen.

Right now `publishResults` only swaps `dataList` and calls `notifyDataSetChanged` when `results.values` is non-null. The comment treats null as "no query ran" and keeps the current list. But null is what comes back for an empty query, so after a user narrows the list and then clears the text, `dataList` still holds the narrowed subset and the adapter never refreshes. The adapter already keeps an `originalList` snapshot, so the fix belongs in the UI-thread callback. When values are null and a snapshot exists, I point `dataList` back at `originalList` and notify.

I keep the swap in `publishResults` rather than in `performFiltering`, because that runs on a worker thread and the comment makes that split deliberate. If `originalList` is null, probably because no filtering has happened yet, the current list is left as is. I'll reword the comment to match. A test should filter to a subset, then filter with an empty constraint, and expect the full count back with a change notification fired.